The doc comments on DepartmentsPresenterFactory call the two scheduler values "Scheduler", but the sibling factory comments across the project now call that shared type "v_2". Bring this class's comments into line, so the note warning that provider5 and provider6 can be swapped without a compile error reads the same as everywhere else.

Today the class comment says the presenter is built from three local use cases, one remote use case, two Scheduler values and the session store. The constructor comment says provider5 and provider6 share the type Provider<Scheduler>, that swapping them still compiles, and that provider5 must feed the presenter's first Scheduler argument and provider6 the second. The code itself declares both parameters as Provider<Scheduler> and imports io.reactivex.Scheduler. The other presenter factories are being reworded to say "v_2" in the same kind of warning. Why that name is used is unclear to me, but the wording should be uniform, so I follow it here.

This is a comment-only edit. I replace "Scheduler" with "v_2" in the class Javadoc and in both mentions in the constructor Javadoc. The import, the field types, the constructor signature and the provider order stay exactly as they are, because changing any type here would break compilation against the presenter. The warning's meaning must survive: it still has to say that order alone tells the two providers apart. Nothing changes at runtime, so no test is needed. A quick search for the remaining "Scheduler" mentions in comments, in the factories not yet updated, would catch any that are left.